The continent filter row renderer does not compile. It implements a composable function type as a superclass, which Kotlin does not allow. It also calls the shared checkbox with a parameter name the checkbox does not declare, and it draws its divider through a helper that is unclear and does not belong in UI code. The continent filter list needs to build and look the same as before: stacked rounded rows, a checkbox and a thin divider under every row except the last.

Right now ContinentItemContent declares itself as a @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke. That form of inheritance isn't supported for composable function types, so the class doesn't build. The sibling renderers have the same problem. I'm going to drop the supertype and keep a plain @Composable operator fun invoke(scope, index). Call sites still invoke it the same way, but someone should probably check that nothing passes the instance where a function type is expected. CustomCheckBox is called with iconSize, and another renderer uses a different name for the same argument. The checkbox parameter is size, so I'm renaming the argument to match. The argument named onCheckedChange is unchanged.

For the divider, the row calls SpeechIntentHelper.DividerLine with a color resource. The helper's name has nothing to do with dividers, and I don't want UI depending on it. What the divider actually needs is small: a Box with start padding of 20.dp, fillMaxWidth, height of 1.dp, and a background from R.color.divider_line_color. That's easier to read than pulling in another utility, and it means the helper import can go. I'll need to check that the background and colorResource imports are there. The condition index != continents.size - 1 stays as it is. A UI test should confirm that the last row has no divider and that every row above it has one, and that the checkbox still toggles through ContinentCheckedChange.